If a user pinches a text box on a note wider and lifts both fingers without dragging afterwards, the new width is lost. On screen the box is wider and the text re-wraps, but when the note is closed and opened again the box is back to its old width. The width is only recorded if the box is dragged later. A pinch on its own should be enough for the new width to be saved and kept the next time the note is opened.

In TextWidget, the scale listener's onScale multiplies imageScale and gives textView new layout params whose width is oriWidth times imageScale. It leaves the position alone. The comment there says the pose is deliberately not saved at that point, so kmText only learns the new width on the next drag. onScaleEnd just clears the scaling flag. A pinch with no drag after it therefore never writes the frame, and the note reopens with the stale width.

The natural place to save is when the pinch ends, and the existing onSavePos is the function to call. It can't be called directly inside onScaleEnd, though. setLayoutParams only requests a layout, so textView still has its old measured width at that moment, and saving then would store the old frame. Posting onSavePos to the widget's own queue makes it run after that layout pass, when textView reports the new width. I'm choosing this over saving on every onScale step because the end of the gesture is a single clear point and saving mid-pinch isn't needed. I'll also update the onScale comment so it says the pose is saved when the pinch ends. Whether onSavePos reads the view's width correctly after the posted layout is something I should confirm while testing.

The test in EditorWidgetTest adds a text widget through the attachment menu, returning "Buy milk" from the editor activity, and checks that the text view starts at 400 wide. It then spreads two fingers from 0.1 and 0.9 of the box out to −0.1 and 1.1 and lifts them with no drag. After that it checks three things: the view is wider than 450, getKmText().getFrame().width() matches the view's width to within one, and after the controller is destroyed and the note is reread and reopened, the text view has the same width.